In the stage menu, switching to another category can leave locked stages tappable. If a stage was open in the previously selected category and is locked in the new one, it keeps the old tap behaviour, so players can start stages they have not unlocked. The stage select screen has the same problem. A locked stage should never respond to a tap, whatever category was shown before. This screen also has to build against the current database query and config APIs, and its back action should lead to the home screen.

The category screen is refreshed in refreshStages. It reads the selected category by config.categoryMenuId from queryVocCategories and takes element 0. It then gives stageButton1 a NavClickListener(10, …). For stage 2 and up it picks between menu_stage_clear_x, menu_stage_open_x and menu_stage_lock according to the category's progress. As far as I can tell, only the clear and open paths attach a listener, and the lock path only swaps the image. I still need to confirm that across all of the branches.

The buttons are created once and reused every time the category changes. Game2CategoryClickListener writes the new category into config and calls refreshStages. A click listener stays on a view until it is replaced, so a button that was open for category A keeps A's listener after category B shows it as locked. Tapping the lock image then still navigates into the stage.

I could add setOnClickListener(null) to every lock branch. But there are 41 conditional stages, each with its own branches, and a missed branch brings the bug back. Instead, I clear the listeners of stageButton2 through stageButton42 once, right after stage 1 is set up and before the branching. Each later branch then only has to attach a listener when the stage is reachable. The clearing has to come before the branches, or it would wipe the listeners of open stages. Stage 1 is never locked, so it keeps its unconditional listener. I could also check the lock state inside the listener, but then the navigation code would need to know about progress, and the stale-listener problem would stay. StageSelectFragment has the same structure and the same gap, so it gets the same reset over stage2View through stage42View before its listeners are set.

Other things have to line up so this compiles against the current APIs. queryVocCategories now takes a third int argument, so both calls here and both in StageSelectFragment pass 0. The category click listeners now read fragment.config directly and build drawable names from config.playLevel, so config must be reachable from them. They probably also need stageViews, which therefore can no longer be private. This code reads category.stageCount, but VocCategory exposes stageCT. A small private extension property in this file maps one to the other, so the branching code does not have to change. StageCategoryView should take a non-null Context, because AppCompatImageView needs one. The back action should replace content_main with HomeFragment instead of MenuFragment.

For edge cases: when the stage count is below 2, stages 2 to 42 are hidden, and clearing their listeners does no harm. Indexing [0] on an empty result still throws, as it does today, so the selected id must still match an existing row. If refreshStages runs twice with the same category, the result is the same, because every stage either gets its listener back or stays cleared.

A test should select a category with many open stages and then switch to one where those stages are locked. Tapping one of the now-locked stages must not navigate. Open and cleared stages in the new category must still navigate, and stage 1 must always navigate. The same checks apply to StageSelectFragment. A further check should show that the back action lands on the home screen.